When a product has no options to choose (its customize list is null), its detail page shows an empty value list. The product's unit, for example "1 piece", never appears, so shoppers cannot see what one unit of the product is. The value list should show the product's unit whether or not the product has options. The add-to-cart option sheet should behave the same way.

In ProductDetailFragment, the value list is given the product as its single row only when mProduct.getCustomize() is non-null. AddProductOptionFragment has the same guard around adapterValue. The value adapter is what displays the unit row, so a product with no customize options ends up with an empty list. The unit depends only on the product itself, so the customize check has nothing to do with it. I'll drop the guard in both places and always pass a one-item list with the product. The outer branch that sets recyclerProductValue to GONE stays as it is. I still need to confirm that the value adapter can bind a product with no customize data without dereferencing it.

For the test, I'll extend the best-sellers test. It scrolls the list to "Bath mat", the least-sold product, which is probably one with no options. The test then opens that product and waits for ProductDetailFragment to be on top. Finally it checks that recyclerProductValue contains "1 piece". That pins down the no-options case on the detail page.